The payment presenter and the other billing and order presenters log every HTTP exchange at full body level. That puts the user's passport and device ID, and whole order and payment responses, into the device log. Logging should drop to the request line and status only, so these values stay out of logs while requests stay traceable. Separately, if the server replies with a missing or non-numeric "code", the status check and the order query fail quietly and the view never gets a callback, which leaves the screen waiting. Such replies should reach the view as ordinary failures.

Each request method in PayPresenterImpl builds its own OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. There are four such builders in this file. The comment above the first one says plainly that this logs full request and response bodies, including the passport and device ID the call sends. GooglePlayBillPresenter, RefreshOrderStatusPresenter and PayCallbackPresenterImpl, which has two builders, use the same setup. Fixing only one file would leave the same data in the log from the others, so every payment-related builder gets the same level.

I am choosing Level.BASIC over the other two levels the interceptor offers. NONE would also keep bodies out, but we would lose the request line and status code, which are what I actually use when a payment call fails in the field. HEADERS would still print every header, and I have not confirmed that nothing identifying travels there. BASIC prints only the method, URL, status, timing and body sizes. One thing I still have to check is that the passport and device ID go in the request body and not in the URL query string. BASIC prints the URL, and this change only keeps them out of the log if they are not part of it. I will update the comment on the first builder so it describes BASIC rather than BODY.

The second problem is in the response handlers. In the status check, the handler reads body.string() and then passes Utils.getKeyFormJsonString(result, "code") to Integer.valueOf. A success there is 1000. The order query does the same thing with a success code of 9. Both sit inside a try that catches only IOException. When "code" is absent or not numeric, Integer.valueOf throws NumberFormatException. That escapes the catch, so neither isQBOpen nor queryOrderIDResult is called and the view waits forever. If the helper returns null for a missing key, Integer.valueOf(null) also throws NumberFormatException, so one catch type covers both the missing and the malformed case.

I will widen each catch to IOException | NumberFormatException rather than catching Exception. A broad catch would also swallow real bugs further down, such as a NullPointerException while filling the entities, and turn them into a quiet "false" result. I also considered checking the string before parsing it. That spreads a second failure path through each handler, while the multi-catch keeps one path that already calls the view with false and null. The comments that currently describe the missing callback need rewording so they state the new behaviour.

One edge case: in the new case the view receives e.getMessage() as its message, which for a bad number is the parse exception's wording, not a server "msg". The existing IOException path already passes the exception message the same way, so this is consistent, though probably not friendly to show a user as is. The parse sites in the other two query methods of this file need a look for the same pattern, and so do the other presenters.

Tests should run the status check and the order query against a stubbed server. One reply should omit "code" and another should set it to a non-numeric string. In both cases the matching view callback must fire exactly once with false and a null entity. The existing success codes 1000 and 9 and the non-success "msg" path must behave as before. For logging, a test can capture the interceptor's logger output during a request and assert that the status line appears and the request body does not.